The component wiring in this factory types its view-model creator map with the unclear alias `l_2<r5.a_2, ViewModel>`. Anyone reading or extending that map cannot tell what the creators accept. The map and its provider should carry the real function and creation-extras types, consistently with the other components.

Today `ComponentImpl` holds `mapOfClassOfAndProviderOfViewModelProvider` as a provider of a map from view-model class to `l_2<r5.a_2, ViewModel>`, and `mapViewModels` returns a `g_2` with the same value type. The names in sibling components, such as `mapOfClassOfAndFunction1OfCreationExtrasAndViewModelProvider`, show what that alias really means: a Kotlin `Function1` from `CreationExtras` to `ViewModel`. The opaque import `app.functions.l_2` hides this. I want to swap that import for `kotlin.jvm.functions.Function1` and `androidx.lifecycle.viewmodel.CreationExtras` and spell out the type in both places.

I am not adding a local alias or wrapper. The other component factories are moving to the same explicit type, and the maps have to match whatever `ViewModelFactory` consumes. Generic erasure means the runtime behaviour should not change, but every place that puts into these maps or reads from them has to agree, or the build breaks. That still needs a look across the project. A compile check plus an existing test that resolves a `ViewModel` through the factory is enough to pin this down.